The second and third values that AuthTokenManager hands to AuthCallback.onTokenReceived go by different, misleading names at every call site. In the ABHA creation screen they are "attempt" and "extra". Elsewhere they are "index" and "s", "t, c, m", "refreshAttempt" and "refreshContext", or "totalOtpCount" and "userId". Readers cannot tell what these values mean and may believe a retry counter or a user id is being passed around. I want every token callback and every helper it forwards to to name them after what they carry, an error code and an error message, with no change in behaviour.

Today every flow in CreateAbhaActivity that needs a token builds an AuthTokenManager with an AuthCallback and calls refreshToken(). In onTokenReceived it takes the token plus an int and a String, named attempt and extra. Most callbacks pass all three to a private helper: sendDistrictRequest, loginWithMobile, sendAddHealthIdRequest, sendPinCodeDetailsRequest, sendAutoLinkCareContext, loadAbhaSuggestions, createAadhaarAbhaAddress, sendHealthIdNumberUpdate, createAbhaAddressWithSession and runUpdateProfile. Those helpers also name the trailing pair attempt and extra. None of them reads the pair. Each one uses only the token, and sometimes the other request data. The checkHealthIdExists retry, generateLongTermTokenAsync and the getState callback drop the pair right at the callback.

The trouble is the naming, not the logic. "attempt" suggests a retry count, and the retry logic around checkHealthIdExists already keeps its own retryCount, so the two are easy to confuse. Other classes that use the same callback do no better. AbhaTokenHandler's fetchAbhaAddressList calls the pair totalOtpCount and userId. AddHealthIdCallback uses index and s. The rekyc and link-ABHA verify listeners use refreshAttempt and refreshContext. CreateAbhaNumberUsingAadhaar uses t, c and m, and a comment there already calls them token, code and message. That comment is the clearest sign of what the values are, and it is probably what the AuthCallback declaration means too. I still need to read the interface and AuthTokenManager to confirm the int really is an error code and the String an error message before I settle on errorCode and errorMessage.

I'm choosing a pure rename over other options. I could drop the unused pair from the helper signatures, but that changes every helper's arity and mixes a cleanup with a change of meaning. The helpers would also have to gain the parameters back later if anyone wants to act on a failed refresh. Renaming keeps every call the same shape, passes the same values in the same order, and lets a reader see from the names that the error information is currently ignored. I'll do the same in the other callers so the whole project has one vocabulary. In CreateAbhaNumberUsingAadhaar I'll spell the lambda parameters out as token, code and message and fix the comment that names t, c and m. I'll also rename the vague now2 to requestTime while I'm there.

The edge cases are compile-time ones. A Java lambda parameter may not reuse the name of a local variable in scope. So for the lambda in the static inner class near the end of CreateAbhaActivity, and for the lambdas in the other classes, I need to check that no enclosing local is already called errorCode, errorMessage, token, code or message. In anonymous AuthCallback classes, a parameter may quietly shadow a field of the same name. I'll check that no outer field called errorCode or errorMessage is used inside those bodies, because the rename would silently rebind it. The callback that takes newToken keeps that name, since it already avoids a clash with an outer token.

Besides the callbacks, the private helper signatures in CreateAbhaActivity have to change together with their call sites. So do searchAbhaAfterAdd, fetchAbhaAddressList, submitRekycVerifyOtp and submitLinkVerifyOtp in the other classes. Comments that describe the parameters by their old names also need updating. Since every helper is private, nothing outside these classes should be affected.

A test should show that behaviour is unchanged. With a stubbed AuthTokenManager that supplies a token, an error code and a message, each flow should still issue its request with that token in the authorization argument, with createAadhaarAbhaAddress adding the 'Bearer' prefix when the token lacks it. Nothing should vary with the code or message values. The project must also still compile cleanly, which is the real check against shadowing mistakes.